When a request URL already carries a "&token=" parameter, the code that attaches the current token drops that old parameter and every parameter after it. Those trailing query parameters are silently lost. Only the stale token should be replaced, and every other parameter should be kept.

In JsonRequest, when str1 is non-null, the token is appended to paramString1 as raw text with "&token=". Before that, if the URL already contains "&token=", the code truncates at indexOf("&token="). Everything from that point onward is discarded, so "u?a=1&token=old&b=2" ends up as "u?a=1&token=new" and b=2 is gone. Truncation only works if the token was the last parameter.

I'll cut out just the old parameter. I take the start index of "&token=", then search for the next '&' starting at start + 1. If there is none, the token was last, so I keep only the prefix. Otherwise I join the prefix to the rest of the string starting at that '&'. The new token is still appended at the end, so the example becomes "u?a=1&b=2&token=new". Only the first "&token=" is removed. A "?token=" form is not matched, just as it isn't matched today. A test should pin down three cases: the token in the middle, the token at the end, and no existing token.